The billing list adapter's edit, delete and auto-pay requests still hand `ErrorResponseListener` the older request callback type. Every other request in the app is moving to the callback contract with `onStart`/`onResult`. These three flows should use it too, so loading and results are handled the same way everywhere.

Today the adapter builds two `BILL_EDIT` requests and one `BILL_DELETE` request. Each wraps an anonymous `RequestCallback2<Object>` in `ErrorResponseListener`, and each already overrides `onStart`. In other callers such as `PlaqueManager`, `TollPaymentHelper` and `BillPaymentManager`, the same migration turns `onFailure` into `onStart` and `onSuccess`/`onResponse` into `onResult`. So the callback type `ErrorResponseListener` works with is probably changing. Any caller left on the old type would stop compiling or stop being called back. In this file the overridden method names probably already match the new contract. Only the anonymous class's type needs to change, to `ResultCallback6<Object>`, and the method bodies stay as they are.

I could keep the old type and add an adapter that bridges it to the new one. That would leave two callback styles alive, so I'm switching the type directly, as the other files do. The `@Override` annotations will make the compiler flag any method whose name no longer fits. I still need to check the success-handler names beyond `onStart` in these three callbacks. A test should pin down that edit, delete and auto-pay still hide the loading indicator and apply their results.